The date helpers in TimeUtils, such as get_month, get_day_of_week, get_day_of_month, get_current_year, get_hour_of_day and getTodayIndex, store each Calendar value in a throwaway local and then return it. get_month also declares its Calendar as null before assigning it. This clutters simple code and trips static-analysis warnings. The helpers should read cleanly, and every value they return must stay exactly as it is now.

Each helper gets a Calendar from Calendar.getInstance(), reads one field into a named int, and returns that int. get_month first sets its Calendar to null and then reassigns it, which adds nothing. The locals are the pattern linters flag as "local variable immediately returned". Returning the expression directly removes the noise and cannot change behaviour. Java evaluates the same call either way, and get_month keeps its + 1 so months stay 1 to 12 rather than Calendar's 0-based MONTH. Reusing one shared Calendar across the helpers is another option, but I'm not doing it. Calendar is mutable and its time is fixed when it is created, so a shared instance would go stale and change results. Each call has to keep creating its own instance.

The same tidy-up is going through other classes in this pass. Those include the resource-id lookups in ViewUtils, the drawable helpers, an HTTP response body return, and a redundant (View) cast on inflate. So the edit here stays purely mechanical. The Chinese comments and the main method stay as they are. No test should need to change. If any test touches these helpers, it should pin down that get_month returns a value from 1 to 12 matching Calendar.MONTH + 1, and that the other helpers match the matching Calendar field for the current time.